In the AI conversation role picker, a card for a role with no tags can still show the tags of a different role. This happens when the list scrolls and cards are reused. Each card should show only its own role's tags, and a role with no tags should show none, so users are not misled about what a role is.

When RoleSelectionAdapter binds a card, it calls labels.setLabels with entity.tags only if the list is non-null and has at least one entry. Otherwise it does nothing, and the comment says so: the LabelsView is left untouched. BaseQuickAdapter recycles item views, so a view that last showed a tagged role keeps those labels when it is rebound to a role whose tags are null or empty. That is where the stale tags come from.

The fix is an else branch that calls setLabels with an empty ArrayList<String> and a null provider. This clears the view through the same API the adapter already uses. I prefer this to hiding the LabelsView, because hiding would mean resetting visibility on every bind. I still need to check that LabelsView.setLabels accepts an empty list with a null provider without crashing. A test should bind a tagged role and then an untagged role to the same holder, and assert that no labels remain.